The view-binding class for the team data screen keeps its clickable views in fields named only by long numbers, such as view2131296606. Nobody can tell which field belongs to the back button, the more button, the report row or the quit button without tracing each assignment back to its `R.id` lookup. This makes the unbind cleanup hard to review and easy to get wrong. I want each stored view named after the control it holds, matching the resource id. Click handling and unbind behaviour should not change. Sibling binding classes should get the same treatment.

`TeamdataActivity_ViewBinding` looks up seven views in its constructor: `iv_back`, `ll_more`, `rl_dis`, `rl_clear`, `rl_report`, `tv_team_quit` and `tv_set_name`. It gives each one a `DebouncingOnClickListener` that forwards to the matching activity method. Each view is also stored in a private field so `unbind` can later set its listener to null and drop the reference. Those fields are named `view2131296606`, `view2131296725` and so on. The numbers match nothing a reader can see in the file. The only link between a field and its control is the line just above the assignment.

That matters most in `unbind`, which is one long run of calls to `setOnClickListener(null)` and null assignments. Checking that every bound view is released means counting seven opaque numbers and matching them against the constructor by eye. A missed entry would leave a view holding a listener that calls into the activity, which is exactly what the comment there says the cleanup prevents. Readable names make that check easy.

I'll name each field after the resource id in camel case plus a `View` suffix: `ivBackView`, `llMoreView`, `rlDisView`, `rlClearView`, `rlReportView`, `tvTeamQuitView` and `tvSetNameView`. I could name them after the handler methods instead, but the handlers carry spellings like `onDisClcik` that I don't want to copy into new names. Handlers can also be shared or renamed, while the id is what `findRequiredView` actually uses. Some ids are misspelled too, such as `rl_backgound` in the talk settings binding. I'll follow the id as written and leave both ids and method names alone, because changing them would mean editing layouts and activities for no behaviour gain.

The renaming has to be complete and consistent. Each field appears four times: in its declaration, in its assignment in the constructor, and twice in `unbind`. Any reference I miss will fail to compile, so a partial rename can't slip through quietly. I'll keep the declaration order and the order of the `unbind` statements exactly as they are, so nothing changes at runtime. The suffix also keeps the new names clear of the `target.iv_dis`-style fields and of the local `view` variable in the constructor. Because the fields are private to each binding class, using the same names such as `ivBackView` in several classes causes no clash.

The same numeric naming appears in the other binding classes. `TalkSetActivity_ViewBinding`, `MainteamdataActivity_ViewBinding` and `EditnoticeActivity_ViewBinding` use it, and probably more. I'll apply the same rule there so the project reads consistently. Where a view is both a field and a click target, as in `MainteamdataActivity_ViewBinding`, only the private listener-holding field changes, and the `target.*` assignments stay as they are. Whatever tool or process produces these classes still needs a look, so the names don't drift back later.

A test should bind a `TeamdataActivity` and click each of the seven views. Each click should reach its own handler: `onBackClick`, `onMoreClick`, `onDisClcik`, `onClearClick`, `onReportClick`, `onQuitClick` and `onSetNameClick`. After `unbind`, the test should confirm that the target's bound fields are null and that clicking any of the seven views no longer calls into the activity. That pins down that the rename did not mix up which view is released.